The edit-timer screen's code uses local and parameter names that say little about what they hold: someBaseActivity, aTimer, bArray, bTemp, butt, tActivity, nibbles, aActivity and tDb. Anyone reading or reviewing the dialog setup, the resume logic, the time parsing or the refresh helper has to work out what each name means before they can follow the logic. The wanted outcome is that each of these names plainly says what it refers to, so the code reads at a glance. Nothing about how the screen behaves should change.

The fragment works as intended, but several names in it obscure what they refer to. setupAdapter casts the host activity into someBaseActivity and passes it to TimerAdapter. showEditDialog takes aTimer, shows formatTime of its seconds, and builds bArray from the digit buttons. It loops over that array with bTemp and then rebinds it as butt to attach an ActionClickListener. onResume keeps requireContext() in tActivity even though it is a Context, not necessarily an activity. parseTimeString pads the input to six characters and calls the result nibbles, although the substrings are decimal digit pairs, not half-bytes. refreshTimers binds the fragment's activity as aActivity and the database as tDb. The prefixes a, t and b, and the slang butt, carry no meaning, and nibbles and tActivity actively mislead.

I'm choosing plain, descriptive names that match the type or role of each value. In setupAdapter that is baseActivity, which also matches the name showEditDialog already uses for the same cast. The rest are timer, buttons, button, digitButton, context, digits, activity and db. I'm renaming only, with no restructuring. I could also fold the null-check logging and the let into a single branch, or tidy the odd indentation in refreshTimers. Both would mix behaviour-adjacent edits into what should be a purely mechanical change, so I'm leaving them alone.

Shadowing needs checking. Inside refreshTimers, the lambda parameter named activity sits inside a companion-object function that takes fragment as a parameter. It probably doesn't clash with anything, because the code reads fragment.activity explicitly and the lambda name only shadows within its own scope. In onResume, the local context could shadow the Fragment's context property. Since the value is identical and the local is only passed to c1_2.E, this is harmless. In showEditDialog, the parameter timer could shadow a property named timer if the fragment has one. I should take a look at the class members to make sure no body line meant a member rather than the parameter. The loop's inner names button and digitButton are kept distinct on purpose, so the let does not shadow the forEach variable.

Every use of the old names has to move with them. That covers the formatTime call, the timer.copy() passed to TimeInputConfirmListener, the log message that interpolates the button text, the three substring calls, and the db argument to AlarmActionTask. All of these are in this file and local, so no other file is affected. The public signature showEditDialog(timer: Timer) keeps the same type and position. Its parameter name only matters to Kotlin callers that use a named argument, and a quick search for aTimer = should confirm none exist.

Edge cases stay exactly as they are. A missing button is still logged and skipped. The save path still edits a copy, so the list's item keeps its old values. A blank or short input still goes through pad(6), and toIntOrNull still falls back to 0. A detached fragment still makes refreshTimers a no-op through the safe call. The log tags and message text do not change.

Since behaviour is meant to be unchanged, tests should pin the existing results rather than anything new. parseTimeString should still turn a six-digit string into the same total seconds, and blank or non-numeric pairs should still become 0. The dialog should still open showing formatTime of the timer's seconds, and saving should still leave the original Timer object untouched. A build plus the existing tests should be enough to confirm the rename is complete.